Callers of BaseActivity's helpers hit friction. The two-column picker only accepts arrays, so callers holding lists must convert them first. isTablet cannot be called without an activity instance. mContext is typed as a plain Activity, so subclasses cannot use BaseActivity's own helpers through it. These should be usable directly from lists, static contexts and mContext.

Right now showDobulePicker takes String[] for both columns. A Kotlin or Java caller that builds its options as a List has to convert at every call site. I'll add an overload taking List<String> that converts with toArray(new String[0]) and delegates, so the dialog logic stays in one place rather than being duplicated. isTablet only reads the Context it is given and no instance state, so making it static is safe and lets utilities and fragments call it without an activity reference. Existing instance-style calls probably still compile in Java, but Kotlin callers may need a look. mContext is declared as Activity. Narrowing it to BaseActivity lets subclasses call showDobulePicker and the other helpers through it without casting. I need to check where mContext is assigned to confirm it is always this. The android.app.Activity import then goes unused and can be dropped.

A test should check that the List overload shows the same picker, with the defaults the caller passes. It should also check that isTablet returns true at a smallest width of 600dp and false below.